When a weather warning is opened by its id, for example from a push notification or from a favourite's warning, the municipality warnings map should come up with that warning already listed in its popup. The user should land on the warning they tapped, not on a bare map where they have to find it again. A test should cover this.

Opening a warning goes through the activity's showWarning with a type and a warning id. The weather warning tab host should end up with the municipality map, GemeindeWarnFragment, as its first tab, built from that id. Its showWarningPopup already takes a preselected warning id, and it puts the warn_pollen title on the popup when one is given. I want to be sure the id reaches the map's popup through the warning tab adapter. That adapter now carries ids per host, and its "wl" tab creates the map with createWithWarnId.

Several small callback classes used to reach the fragment through static helpers. They now call its methods directly: loadWarnings, showWarningPopup, setMapBottomPadding, onToolbarInfoClicked and onWarnTypeTabSelected. Those methods stop being private so the callbacks can use them. The test should open warning type 3 with a stub id and wait until the WarnTabFragment found by its canonical class name tag holds a GemeindeWarnFragment child. That child's view must contain a view tagged with that exact id. The tabs fragment or the map's view may still be null while the screen loads, so the wait has to handle both.